Two integer fields on unit game objects have misleading names. The one read right after `range` is called `armor`, but the sight logic in UnitMover passes it to `SpriteRegistry.computeRect` as the breadth of the strip a unit watches, together with `range`. The last field of a unit record is called `damage`, yet nothing in the files involved deals damage with it. Anyone reading the sight or record code is led astray. The fields should have names that say what they hold. The record layout and loading behaviour must stay exactly as they are.

EntityReader reads a unit record in a fixed order. It reads faction, power, weight, reach and range, and then an int it stores in `armor`. Next comes a one-byte direction, and much later a final pair of ints stored in `moveSpeed` and `damage`. The only use of `armor` I rely on is in UnitMover. There it goes into `SpriteRegistry.computeRect(unit, unit.armor, range)`, which works out the rectangle the unit sees. So it is a sight width, not armour. The LevelEventsTest comment says the same thing: the enemy "looks down a 5 by 5 strip", set up with `armor = 5` and `range = 5`. I'm less sure about `damage`. `width` is the name I'm choosing for that last slot, but I should grep for other readers before trusting it.

This is a pure rename: `armor` becomes `sightWidth` and `damage` becomes `width`. I considered leaving the fields alone and only adding comments, but the misleading name would still show up at every use. I also considered changing the record layout, but that would break existing data for no gain. The read order stays fixed, so the direction byte still sits between the sixth int and life. The rename has to reach several places: the fields on GameObject, the copy routine that duplicates a unit, EntityReader, the UnitMover call, the MakeData comments that describe the layout it writes, and LevelEventsTest. I still need to search the rest of the project for any other `.armor` or `.damage` users so nothing is left on the old names.

In MapReaderTest, the readUnit test already feeds ints 1 to 6 for the six stats and 18 and 19 for the final pair. It should now compare those against `sightWidth` and `width` at the same positions. That pins down that the renamed fields still receive the same bytes. The test must also still check that the stream is fully used up.